The spinner listener that SettingFragment and GradientColorPickerFragment both use has a meaningless name, j2_2, so it is hard to tell at a call site what it does. It should get a descriptive name so the settings and picker code read clearly, with no change in behaviour.

SettingFragment wires batterySpinner to a listener built as j2_2(3, this). That class is one AdapterView.OnItemSelectedListener keyed by an int kind. Its doc comment says kind 2 handles the picker dialog's gradient type (Linear, Radial, Sweep) and kind 3 handles the settings screen's battery percentage, stored as "battery_percent". The name says none of this. I'm renaming the class to SpinnerChoiceListener and keeping the kind-plus-owner constructor. Splitting it into one class per kind would be cleaner, but it would change structure along with the name. The package androidx.appcompat.widget is odd for app code, but moving the class is a separate decision, so it stays where it is for now.

Every reference has to follow the rename. That means the import and the constructor call here, and the gradientTypeSpinner call in GradientColorPickerFragment, which I'm updating together with its sibling listeners b3_2 and d3_2. I still need to grep for any other j2_2 users. Beyond compiling, I should check that choosing a battery option still stores "battery_percent" and that changing the gradient type still updates the picker.